The face repository person list screen is still wired to the old face module. It calls the previous house-module singleton to list a repository's persons, page through them, search them and delete them. It also imports a refresh layout and face utility helpers from packages that the rest of the search component no longer uses. The other face screens and presenters have already moved to the face person manager. Move this screen over too, so that listing, searching, paging and deleting persons go through the same manager as everything else, and the component builds against one face API.

DBFaceListActivity reaches the face backend in three places, and each one goes through FaceHouseModuleImpl.getInstance(). The third is the first-page query in the search path. It passes the repository id, the keyword, pageNo and a page size of 20. The second is loadMore, which pre-increments pageNo before querying. The first is deletePersons, which calls deleteFacePersons with an empty repository id and the ids the adapter collects from the checked persons. The sibling files (the repository presenter, the feature search presenter, the search result activity and the edit activity) now use FacePersonManagerImpl from app.face. So this activity is probably one of the last holdouts on the old singleton. The new FaceRepositoryTest exercises exactly these calls on the manager: queryRepositoryPersons with an id, a keyword and paging, plus deleteFacePersons. That tells me the method names and argument order carry over unchanged.

The simplest fix is a straight swap of the singleton. I keep every argument as it is, including the empty repository id on delete, the page size of 20 and the way pageNo is advanced. This is a migration, not a behaviour change. I could wrap the calls in a presenter the way the feature search screen does, but that is a larger refactor than this task needs. I'd rather not mix a structural change into an import move.

The imports need the same treatment. LoadRefreshLayout moves from the huadesign refresh package to com.talberel.ui.loading, next to LoadingLayout, which is already imported from there. The activity still implements LoadRefreshLayout.RefreshListener, so I need to check that the RefreshListener callbacks keep the same signatures in the new location. FaceUtils now comes from face.FaceUtils, matching FaceEditActivity and the search result activity.

There is one API-shape change at the remove button. RemoveConfirmDialog seems to expose its callback as a Kotlin property holding a function type, not as a setter that takes a lambda. So I assign dialog.callback a lambda of type (Boolean) -> Unit. The body stays the same: it calls deletePersons with the checked persons only when confirm is true. I should confirm that the property is nullable or has a default. Otherwise a dialog shown without a callback could misbehave. Here I always set it before showing, so this screen is fine. The edit activity's switch to SelectedPersonStore.setPerson and getPerson suggests the store's API changed as well. This activity doesn't touch the store directly in these paths, but any other use of the store in this file needs a look.

For testing, the manager-level test already pins down listing repositories, querying a repository's persons and deleting one. For this screen, the useful check is that a search returns the first page and loadMore advances the page. A delete confirmed in the dialog should reach deleteFacePersons, and a cancelled dialog should not. Beyond that, the build compiling against the new packages is the main proof that nothing still references the old module.